The fantasy match list state still uses the old `matches.FantasyMatchesUiState` type. The view model and the loaders should all share one match-list state in the `fantasy.matches` package, so that every reader and writer of `uiState` agrees on its type.

Right now `MatchesScheduleHandler` casts `viewModel.uiState` to `MutableStateFlow<FantasyMatchesUiState>`, imported from `matches`. It then updates the flow with `copy(matches = preMatches, loading = false)` before calling `UpcomingMatchesLoader`. The view model is moving to a new `MatchesState` data class in `fantasy.matches`, which has the same three fields. It is seeded with both lists empty and loading true. Once that happens, a cast to the old type no longer matches what the flow holds. The cast is unchecked, so the mismatch probably shows up only as a failure at the point of use.

For this handler the fix is small. I drop the `matches.FantasyMatchesUiState` import and cast to `MutableStateFlow<MatchesState>`. The `copy` call stays named-argument and keeps its meaning. `UpcomingMatchesLoader` needs the same swap, in both its `update` cast and its read of `uiStateFlow.value`. I also need to check the rest of the project for any remaining `FantasyMatchesUiState` references.

A test should confirm that a schedule response leaves the state as a `MatchesState` with the collected pre-matches and `loading` false.